In the abstract LevelsTest base class, a test that logs a user in leaves that identity in the shared network parameters. Later tests in the same JVM then run as that user. Each test should begin logged out, as a fresh app process would, so that results do not depend on test order.

LevelsTest has a per-test teardown method, stopRecorder, which currently only stops the AIRecorder singleton. That keeps a leftover recording from holding the JVM open. The user identity in CommonParams is probably process-wide static state, so a login done in one test stays in effect for every test that follows. That lets tests pass or fail depending on the order they run in. The fix is to clear the identity in the same teardown by calling CommonParams.setUserInfo with two empty strings. A new process would have no user yet, and empty strings seem to represent that state. I still need to check whether setUserInfo treats empty strings as logged out, or whether null is expected.

I could instead reset the field reflectively with the existing setStatic helper. Going through the public setter is less fragile, because it does not depend on the internal field name. Putting the reset in teardown also covers tests that fail partway through. The import for CommonParams has to be added. A test should log in, then confirm that the next test starts with no user info.